The shared text paint on the contest screen goes by a name that no longer matches the one the other screens and popups use for the same field. Code that draws with it, such as the battle result panel and the battle screen, has to use the old name, and the inconsistency gets in the way of ongoing cleanup. The field should have the consistent name, and every panel that draws through it should follow. Nothing on screen should change: the same colours, the same underline on the cached "观看战斗" images, and the same positions.

BattleResultPanel draws nothing with a paint of its own. It borrows the screen's shared one, screen.textPaint. On first use it builds the two cached "观看战斗" images, both underlined, one in -15162903 and one in -3795681. Both are stored on the screen so RecordListPanel can reuse them, and afterwards the panel puts the paint back to colour -1 with no underline. In its draw it sets the colour before every drawString: white for the hasPendingLogs text and the opponent name, red for "战胜了" or -5667451 for "惜败于" depending on whether texts[3] parses to 1, and -1581036 for the fixed "积分+5" or "积分-10" labels. At the end it sets the colour back to -1.

The field on the owning screen is being renamed to paint, so this file has to follow, as do BattleScreen2, which reaches it as owner.paint, and whatever other panels share it. This is a rename, not a redesign. I could give each panel its own Paint, which would also end the need to reset the colour and underline after every use, but that changes sharing and ownership across several panels and is more than this task asks. Keeping one shared paint also keeps the cached text images consistent with what RecordListPanel expects.

So every use of screen.textPaint in this class becomes screen.paint, with the arguments, colour values, anchors (20, 17, 24) and coordinates left exactly as they are. The order of the calls matters because the paint is shared state. Underline must be switched on before the two createTextImage calls and off again afterwards, and the colour has to end at -1 both after the cache is built and after each draw. Other panels rely on finding it in that state. I keep that order. The comment above the reset still says "textPaint is shared by every panel". That wording goes stale with the rename and probably wants a follow-up touch-up, but the behaviour it describes still holds.

A few edge cases stay as they are, and I am not changing them here. The cache is still guarded by a null check on watchBattleTextUnderlined alone. Integer.parseInt(texts[3]) still throws if that entry is not numeric, and any value other than 1 takes the loss branch. replayButton is still repositioned every frame, so touch hits use the last drawn position.

Beyond this file, every reference to the old field name across the project needs to move at once, or the build breaks. BattleScreen2 also moves from ArenaScreen.parseBox to the renamed parseCharacterArray, which belongs to the same cleanup. The other screens that touch this paint, and RecordListPanel in particular, still need a look to be sure nothing uses the old name. The new LotteryScreen keeps its own textPaint field. That is a separate instance and does not conflict, but I should not confuse the two when searching.

A test should pin down that the output is unchanged. After the first draw both cached images exist and were both made with the underline on. After the constructor and after every draw the shared paint is back at colour -1 with no underline. A texts[3] of "1" draws the win label and "+5", and any other number draws the loss label and "-10". A compile-level check that no caller still uses the old field name covers the rest.